The animation overrides in our nine-compatible frame layout (scale X/Y, alpha, translation X/Y) call the proxy through one-letter methods like g, h, a, i, j, k and l. Nobody can tell which property each call touches, and the same letter can mean different things depending on whether it takes an argument. That makes the code hard to review and easy to break. The layout should call the proxy by names that say which property is read or written, with no change in behaviour on either the proxy or the non-proxy path.

Each property override in CMNineFrameLayout follows the same pattern. When AnimatorProxy.NEEDS_PROXY is true, it reads or writes through mProxy. Otherwise it defers to the FrameLayout super method. The non-proxy branch is fine. The proxy branch is the problem, because its calls are single letters: getScaleX goes to g(), setScaleX to g(float), scaleY to h()/h(float), alpha to a()/a(float). Translation is worse. getTranslationY calls l() but setTranslationY calls j(float), and getTranslationX calls k() but setTranslationX calls i(float). Elsewhere, NineImageView calls k(float) and l(float) for pivot values, which are really setX/setY. So k and l mean different properties depending on arity. It is unclear how these names came about, but they invite exactly the swap that nobody would catch in review.

I'll make each override call the proxy method that matches its own name: getScaleX/setScaleX, getScaleY/setScaleY, getAlpha/setAlpha, getTranslationX/setTranslationX and getTranslationY/setTranslationY. I could add a comment next to each cryptic call, but that leaves the trap in place. The comment could drift from the letter it explains, and it does nothing for the other callers. A readable name on the proxy itself fixes every call site. The AnimatorProxy class needs to expose these descriptive methods, and I still need to check that it does and that each new name maps to the same underlying field the old letter did.

The same cleanup has to happen wherever the letter API is used. MainTopView calls ViewHelper.d/e/f/g/a and AnimatorSet/ObjectAnimator methods like c, d, b, a. NineImageView calls mProxy.k/l for pivots. Those move to setScaleX, setTranslationY, setDuration, setStartDelay, playTogether, start, setX and setY together with this file, otherwise the build breaks. Behaviour must not change. The translation mapping is the place to be careful, since the old getter and setter letters for each axis didn't pair up.

A test should force the proxy path and check round-trips. After setScaleX(v), getScaleX() returns v, and the same holds for scaleY and alpha. setTranslationX must change only getTranslationX and not getTranslationY, and the reverse for Y. That pins down that the axes aren't crossed. With NEEDS_PROXY false, each getter and setter should still match what the plain FrameLayout methods report.